On the MT4 order screens, the live price shows once when the screen opens and then stops updating. The take-profit and stop-loss hints stay frozen at that first quote too. The price socket publishes each incoming quote as an already-decoded price event, but nothing in the MT4 order logic receives those events. Its listeners also still expect raw protobuf bytes. MT4 order views should keep following the live quote for their symbol, like other price displays do, and should stop updating once the price listener is cancelled.

Both `setRealPrice` overloads in `MT4OperateImpl` call `refreshPrice` or `showPrice` once, then store an `Emitter.Listener` in `priceListener` or `handlerPriceListener`. Nothing in this class hands those listeners anything. The bodies treat the first argument as a protobuf `byte[]` and run it through `Protobuf2Model.convertPriceEventResponse`, which fits a raw socket emitter. My understanding is that the price socket now decodes each quote itself and posts a `PriceEventResponse` on the default `EventBus`. That still needs a look at the socket side, but it would explain the symptom. Nobody calls the listeners, and if anything did, it would pass an object, not bytes, and the cast would throw.

I plan to make this class an EventBus subscriber. A `@Subscribe` `onEvent(PriceEventResponse)` method forwards the quote to whichever of the two listeners is non-null. Each listener then casts its argument straight to `PriceEventResponse`, and the `Protobuf2Model` import goes away. I keep the listeners as `Emitter.Listener` fields instead of moving their logic into `onEvent`. That leaves the symbol filtering and redraw code untouched, and it keeps the rule that the fields hold only the latest `setRealPrice` call. Decoding once in the socket, rather than in every consumer, is the reason not to keep the byte path alive here.

Registration happens at the end of each `setRealPrice`, through a small helper that checks `isRegistered` first. EventBus throws if the same subscriber registers twice, and `setRealPrice` can run more than once on one instance. `cancelPriceListener` nulls both fields and unregisters. Calling it without a prior registration should only make EventBus log a warning, but I will confirm that for the version in use. Registering in the constructor would be simpler, but then instances that never show a price would receive every quote.

On threading, I choose `ThreadMode.MAIN`, so the listeners run on the UI thread. `priceListener` still posts the redraw through `onlinePrice.post`, which is harmless on the main thread. In the second overload, the no-argument `Handler` binds to the Looper of whoever called `setRealPrice`, normally the main thread. The old comment described calls arriving from the socket thread. Those events now come through `onEvent`, so I will reword the comments to match. The comparison stays `String.valueOf(orderItem.getSYMBOL())` against `getOffersymb()`, so a null symbol still compares as the text "null".

Everything else is the shared use of one subscription. If both overloads were called on the same instance, both listeners fire for each quote, which seems to be the intent of holding them side by side. A quote arriving after `cancelPriceListener` finds both fields null and does nothing. Beyond that, I need to check that whatever posts `PriceEventResponse` really posts the decoded model, and that no other caller still invokes these listeners with `byte[]`.

A test should cover four cases:
- Posting a `PriceEventResponse` whose `offersymb` matches the order's symbol triggers a refresh.
- A quote for a different symbol does not trigger a refresh.
- Calling `setRealPrice` twice does not throw on registration.
- After `cancelPriceListener`, further posts reach neither listener and the instance is no longer registered.